Robolectric tests of the app currently always behave like the very first launch after install. On that launch the app wipes its cached data, and the culture table goes with it. Tests that depend on a normal later start, with the culture data still in place, cannot set that state up. The test driver needs a way to simulate an app that has already been started once.

The test driver, AppDriver, gives tests helpers to launch MainActivity, start the fake API, grant calendar access and wait on conditions. Nothing in it sets the state an already-installed app would have. The app decides whether a start is the first one from a cache code kept by CacheController. On a first start it wipes AppCache, and the culture table is cleared along with it until the next process start re-seeds it. A test that launches fresh therefore lands in that empty window, and anything that reads cultures, such as link handling per culture, probably sees nothing.

The simplest fix is to write the cache code the app itself checks: call setCacheCode with 1 on a new CacheController. That is better than seeding the culture table by hand, which would skip the real decision path. I will then call waitFor until getCacheCode returns 1, because the write may not be visible right away. Tests such as the link-rule tests can call this helper before launch, and they should check that cultures are still present after the activity starts.